DrawableLoadTask is meant to be a small Runnable that either loads a drawable into an array slot or puts a SystemForegroundService into the foreground. It also carries a third role: forwarding an activity-resized callback through an owner object. That role makes the class harder to read, since any kind other than 0 or 1 silently falls into it. The drawable and foreground paths also go through helpers with unclear names instead of the standard platform and androidx calls. I want this class reduced to the two jobs it is actually for, using recognizable APIs, with behavior unchanged for those two jobs.

Today DrawableLoadTask has three constructors that set kind to 0, 1 or 2. run() switches on kind. Case 0 loads a drawable through b0.h_2.getDrawable and stores it into the Drawable array at index. Case 1 starts the foreground service: on SDK 31 and up it calls i2.c_2.a, on SDK 29 and 30 it calls i2.b_2.a, and below 29 it calls startForeground without a type. The default branch casts target to n.g_2 and forwards arg, index and the Bundle payload to onActivityResized on its field b. That default branch catches any unexpected kind and then fails with a ClassCastException, which hides mistakes.

I'm dropping the kind-2 constructor, the default branch and the Bundle import. Kind 0 will use ContextCompat.getDrawable, matching what WeatherBackgroundImageView, AirQualityDailyPanel and WizardSettingsDialog now use in place of their own helpers. Kind 1 will call service.startForeground with the type directly on SDK 29 and above, and without it below 29. I'll keep the separate 31 and 29 branches even though they now make the same call, so the version split stays visible. The one-liner alternative is tempting, but keeping the structure keeps this change small. The class comment changes from three jobs to two, and the API-29 comment now says startForeground itself takes the type.

Before removing the kind-2 constructor, I still need to search the project for any callers that pass (n.g_2, int, int, Bundle). Those callers need a different path for the resize forwarding, or they need to go away. Tests should check that kind 0 fills the exact array slot named by index, and that kind 1 passes the type through on API 29 and up and drops it below 29.